The view models that drive the live-channel screens call their LiveData holders through single-letter methods: a() to read, b(x) to set, and a(x) in one spot to publish the fetched channel list. These names are unclear to anyone reading the code, and they do not match the standard LiveData API the rest of the app expects. I want these calls to use the usual named read, set and post methods, with unchanged behaviour. Selection counting, clearing, the creatable-count query and pre-start list building should all work as they do now.

Right now every interaction with the MutableLiveData fields in this view model goes through opaque methods. The no-argument a() returns the current value. It is used in addSelectLiveData, removeSelectLiveItemData, clearSelectLiveItemData and getCurrentSelectCount, and several times inside the pre-start loop. The one-argument b(x) stores a new value and notifies observers. There is one outlier: the channel fetch publishes its result with a one-argument a(dataList) instead of b. That tells me the two setters are not the same operation, so I can't collapse them.

The fix is a straight mapping onto the standard API. Reads become getValue() and b(x) becomes setValue(x). The one-argument a(x) becomes postValue(x). I considered turning that last one into setValue, since the call already sits inside ThreadUtils.runOnMainThread and setValue would be legal there. But the existing code deliberately uses the other setter, and my goal is to rename, not to change dispatch timing. So postValue stays. It still works from the main thread; it just defers delivery to the next main-loop pass and coalesces rapid updates. The creatable-count query and the pre-start list keep setValue, because they already hop to the main thread before setting.

There are a few edge cases to keep in mind. setValue has to run on the main thread. addSelectLiveData, removeSelectLiveItemData and clearSelectLiveItemData call it directly, so they are probably invoked from UI code today, just as they are with b(). I'm not changing that assumption, though it's worth confirming at the call sites. The selection methods mutate the same list instance and then set it back. setValue still notifies observers in that case, so re-setting the same object keeps working. getValue() can return null, and the existing null and empty checks stay where they are.

The pre-start builder reads mutableLiveData.getValue() repeatedly from the work thread. That mirrors the current repeated a() calls, so there's no behavioural difference. A fetch that posts a new list mid-loop could still swap the value under it, as it can now.

The same rename has to happen everywhere these holders are touched. MsgCenterViewModel's postMessages moves from b(beans) to setValue(beans) alongside this. Other view models and fragments that observe or set LiveData probably use the same single-letter calls and still need a look. Any that remain would likely stop compiling or silently call something else. I also need to be careful to map each a(x) to postValue and each b(x) to setValue, not blindly one to the other.

A test should pin down that behaviour is unchanged. After addSelectLiveData, an observer of mutableSelectLiveData should receive a list containing the item with selectCount 1. Adding the same item again should increment its count. removeSelectLiveItemData should drop the entry once its count reaches 0. clearSelectLiveItemData should zero the counts on the passed objects and emit an empty list. getCurrentSelectCount should match the sum of counts. For the fetch path, a test with an instant-executor rule can check that the posted list reaches observers. The pre-start path should emit one entry per selected copy, each with the expected vipId.